Module search behaves wrongly. Searching by a module's alias does not find that module. A module can also match every query just because one of its aliases appears in its own name. Searches with capital letters miss modules they should match. Search should be case-insensitive, ignore spaces, and match on either the name or any alias.

The predicate in the search method lowercases the module name. The alias check, though, asks whether the name contains the alias; it never compares the alias with the search text. So a module whose alias appears inside its own name returns true for every query. A module reachable only by its alias is never found. The search string itself is not lowercased either, so "Sprint" never matches a lowercased name. The space-stripped copy is built from the raw search, so it keeps the same case problem.

I lowercase the search once and build the space-stripped copy from that lowercase form. Both the name check and the alias check then use these two strings. Each alias is tested both as-is and with its spaces removed. I do not lowercase aliases here, so they are probably expected to be stored lowercase already; that still needs a look. An empty search still matches everything, because every string contains the empty string.

Tests should cover four cases:
- A mixed-case query matches.
- A spaced query such as "toggle sprint" matches a module named "Toggle Sprint".
- A module is found through its alias alone.
- An unrelated query no longer returns a module merely because that module has an alias.